The postbox repository no longer fits the code around it. It listens to a customer stream on the session manager that the other code no longer uses. It calls the date-range helper with the wrong argument names. It hands the setup mapper and the fetch step to the Rx chain in forms that no longer match the expected types. A result callback also needs to push a fresh postbox filter for the current user, and it cannot reach the repository's filter builder today. The repository should build against the current APIs and keep its filtering behaviour exactly as it is.

Today `messages` switchMaps over the session manager's `customerEvents`. For each customer record, it pushes `withCustomers(record)` into `stateSubject` and then follows that subject, so later filter edits re-run filtering. The callback path in `ResultCallback` now reads the user through the session manager's `getState()`. It then wants `repo.stateSubject.onNext(repo.withCustomers(user))`. So the session manager's record stream should be its `stateSubject`, and `withCustomers` has to become reachable from outside. I am also opening up `filterMessages` so the filtering rules can be exercised directly. That is a visibility change only. The customer check, which passes unknown customer numbers, stays as it is. So does the newest-first order and the date check that defaults to `Date(0)` and `Date()`.

The remaining edits are type and signature fits, not behaviour changes. `UiUtils.isDateInRange` now names its bounds `dateFrom` and `dateTo`, so the named arguments must follow. `PostboxResponseMapper.setupMapper` no longer lines up as a direct `map` argument. Wrapping it in a lambda that casts the result to `GeneralState` gives the `flatMap` a concrete upstream type. `PostboxFetchFunction` is passed as `::invoke`, which adapts its invoke to the function type `flatMap` expects. I still need to confirm that its invoke signature takes a `GeneralState`.

One edge case matters. `withCustomers` returns `emptyState` when the repository's `stateSubject` has no value yet. Calling it from the callback before anyone has subscribed to `messages` therefore resets to an empty filter, and I keep that unchanged. Whether the session manager's subject replays its current record on subscribe, the way the old stream presumably did, still needs a look.

Tests should pin down the following:
- Known customer numbers keep their pair and selection.
- New customer numbers start unselected.
- Dropped customer numbers disappear.
- Other filter fields survive `withCustomers`.
- `filterMessages` honours null date bounds and customer filtering only when at least one customer is selected.